On the NFC device list screen, the list is opened already narrowed to one device type. After I open the filter drawer and then refresh or scroll to load more, the list starts showing devices of every type. The new pages should keep the type the screen was opened with, so the list stays consistent. Also, long-pressing an item shows its dialog, but the press seems to be treated as a normal tap as well. A long press should only show the dialog.

All three `/queryNfc` requests in this activity (the first load, the refresh path and the load-more path with `page`) send `typeNfc` straight from the shared static `C.nfcDeviceType`. `onViewClicked` resets every filter field in `C` before opening the drawer, and its own comment says that includes `C.nfcDeviceType`. So as soon as the drawer is opened, every later request goes out without the type. The first page was filtered, but the following pages are not. That is exactly the mixed list being reported.

I could stop `onViewClicked` from clearing the type, or save and restore it around the drawer. But the drawer probably relies on starting from a clean `C`, and other screens may read or write the same static. It is cleaner for this activity to take a private copy of the type when the instance is created and use that copy in all three requests. A field initialised from `C.nfcDeviceType` runs when the instance is constructed, before `onCreate`. Whatever the caller put in `C` before launching the screen is what gets captured. Later changes to `C` by the drawer, or by screens opened from here, then no longer affect this list. I also need to rewrite the comment on `onViewClicked`, because it currently describes the old behaviour.

One edge case needs a look. If the activity is recreated, for example on a configuration change, the field is read again from `C`. If `C` has been cleared by then, the recreated screen loses the type. I should check how the screen is launched and whether the type also travels in the intent. Other fields in `C` such as `addrs` still come from the shared state. I am leaving that alone.

The long-click listener that builds and shows the `AlertDialog` returns false. That tells the view the event was not consumed, so the ordinary click handling can fire too. Returning true makes the long press only show the dialog.

A test should open the screen with a type set, trigger `onViewClicked`, then refresh and load more, and assert that every request still carries the original `typeNfc`. A second check should confirm that a long press shows the dialog without also running the item's click action.